The view binding classes in the merchant tokenisation screens, including the consent failure binding, implement an interface called a_2 and look up their child views through a helper called b_2, both from a package named E2. These names say nothing about what they are, and they tie the bindings to an unclear local package. The bindings should rely on the standard AndroidX view binding contract and lookup helper, so they read like ordinary bindings and match the rest of the app. Their behaviour should stay the same.

The failure binding has the same shape as the success binding. It holds a ScrollView root plus btnOk, pageContainer, and the heading and body text views. Its bind(View) method looks up each child by id through b_2.a and stops at the first null. The class implements a_2, which serves as the binding contract. Neither name says what it does. The cause is just naming and dependency: the type and the lookup helper come from an unclear package rather than from androidx.viewbinding.

I'll make the class implement androidx.viewbinding.ViewBinding and send each lookup through ViewBindings. I'll keep the method name a that the call sites already use. Renaming it to the conventional lookup name would touch every call site for no gain, and that can come later. I won't rewrite the bind logic. The lookup order, the id reassignment before each lookup and the nested null checks stay exactly as they are. That way a missing view still reports the same id, and the point where the root is cast to ScrollView doesn't move. The comments about page_container sitting below the ScrollView root also stay true.

The same swap is needed in the success, link merchant account and cards selection bindings, and in the welcome onboarding binding in the main databinding package. Any other class that refers to a_2 or b_2 also needs a look. Once nothing uses the E2 types, they can probably go. It's also worth checking that ViewBindings really exposes a with the same signature in the version on the build path. A test should inflate each layout and confirm that bind succeeds and getRoot returns the layout's root, whether a ScrollView, ConstraintLayout or FrameLayout. It should also check that a view missing one child still fails and names that child's id.